The item-code control reads and writes its position and size through bare numeric indexes 0 to 3 everywhere: getters and setters for left, top, width and height, layout params, the search and history buttons, the name label, and the history popup placement. Nothing at the call sites says which number means which edge or dimension, so it is easy to pass the wrong one (for example, height where width was meant) and hard to review. The control's behaviour must stay exactly the same, but each access should say plainly which coordinate it means.

Today every place in this control that touches geometry goes through m_oLayout with a raw int. getPos(0) and getPos(1) feed the left and top margins in getLayoutParams, getPos(2) is the width used in initWidth and for m_hisListWidth, and getPos(3) is the height that sizes the search button, the name label, the history button, the vertical centring of the search image, and the popup's y offset. The design-time accessors follow the same pattern: getLeftPos uses getDesignStrPos(0), getTopPos 1, getWidthVal 2, getHeightVal 3, and the matching setters call setDesignPos with those numbers before calling setLayout with the form manager's screen type.

The problem is not a wrong result. It is that the meaning of each index lives only in the reader's head. Height is by far the most used value here, and a slip from 3 to 2 in any one of those layout param constructors would compile cleanly and produce a control that is the wrong height only in some screens. The two blocks in recalcLayout and setLayout that resize the name label and history button are near copies, which makes that sort of slip likely to spread.

I will swap every index for a named constant: LAYOUT.LEFT, LAYOUT.TOP, LAYOUT.WIDTH and LAYOUT.HEIGHT. Since this file is the only one changing, those names are probably already defined alongside the layout class. Before relying on them I still need to confirm that they are int constants mapping to 0, 1, 2 and 3 in that order, and that getPos, getDesignStrPos and setDesignPos accept them without boxing or an enum conversion. If the order differed, this cleanup would silently swap width and height, which is the exact bug I am trying to guard against. I considered adding accessors like getLeft() or getHeight() on the layout object instead. That would mean editing the shared layout class and every other control that uses it. Named indexes give the same readability from within this file and keep the calling convention the other controls probably share.

The change is purely mechanical. No arithmetic changes. The search image margin is still the height minus the drawable's intrinsic height, halved. initWidth still subtracts HIS_WIDTH when history is on. The popup still opens upward when the screen height minus the control height plus popup height is less than y, and otherwise shifts down by the control height. I must catch every occurrence, including the ones nested in the popup class near the end of the file and both label-resize blocks, so that no literal index is left behind.

The risk to watch is a partial conversion where one call keeps a stray literal with a different meaning than its neighbours. A final search of the file for getPos( and DesignPos( followed by a digit should come back empty.

For testing, behaviour must match the old code exactly. A useful check builds the control from XML with known left, top, width and height. It then asserts that getLeftPos, getTopPos, getWidthVal and getHeightVal return those design strings, that getLayoutParams carries the width, height and margins, that the name label's height matches the layout height, and that calling setHeightVal followed by getHeightVal round-trips the value. Swapping width and height in the test fixture should make it fail, which shows the mapping is really being exercised.